After the app is relaunched with a stale session ID and then started with a new one, the driver still treats the session as reused, so the new session ID is never stored. The next stale check compares against the old ID. Each launch should record the session it actually belongs to, so later relaunches are judged correctly.

The stale-session check reads the stored session ID from the driver's shared preferences and compares it with the incoming one. When they match, it sets sessionReused to true, which tells startSession() not to store the ID again. Nothing in that check ever sets the flag back to false. The driver is obtained through getInstance(), so it probably lives across checks, and once one stale relaunch sets the flag it stays set. A later launch with a different ID then skips the store, and the preferences keep the old ID.

I could clear the flag inside startSession after reading it. But assigning the flag straight from the comparison keeps the flag and the method's return value in step every time, and needs no change elsewhere. An empty stored value simply compares unequal, so a first launch still gets its ID stored. A test should store "A", check a launch with A (stale), then check one with B (not stale), start the session, and confirm "B" is stored. I am also adding two small UI-thread helpers, one to hide the soft keyboard for a view's window and one to cancel a pending long press. Their callers still need a look to make sure they post to the UI thread.